The player-control API has two misleading method names. One that only attaches a listener reads as if it replaces the current one, and one that detaches a listener is called setCallback. Callers misread what happens to listeners, so the names should say what each method actually does.

In PlayerManager, setQueueListener just forwards to player?.addListener, and setCallback forwards to player?.removeListener. Both the Kotlin PlayerControls interface and the Java PlaybackController interface declare these names, so the confusion spreads to every fragment. The EventFragment KDoc even claims onStop keeps the listener on the player while it actually detaches it. I could instead make the first method truly replace a single tracked listener. But SponsorFragment and EventFragment already attach in setup and detach the same object in onStop. Naming the pair after the player's own add and remove calls therefore matches how it is used and changes no runtime behaviour. I'll rename both in both interfaces and in PlayerManager, and update every caller: the intro, item reveal, sponsor, event, MainBelraRex and landing fragments.

The landing fragment worries me. Its comment says attaching an empty listener "replaces" the preloading one, but with add semantics the preloading listener probably stays attached, so the teaser's end might still reach onVideoEnded. That needs a separate look. A test should pin down that the add method forwards to the player's addListener, that the remove method forwards to removeListener, and that both do nothing when the player is null.